The SDK's logging class is called Logger2, a name that says nothing about what it is for or whose logs it writes. The SDK is meant to be readable and used by integrators. Its logging class is the one they touch to change verbosity, through its public logLevel field. So the class should get a clear, descriptive name that marks it as the speech SDK's logger. Every use in the ASR, TTS and audio code should move to that name. Nothing should change in behaviour: same tag, same level filtering, same messages.

Today the SDK logging class lives in com.altemex.cloud as Logger2. It holds a TAG of "AltemexCloud" and a static logLevel that defaults to Log.INFO. Its Javadoc says messages below that android.util.Log priority are dropped. It offers static log, debug and error helpers. In AudioProcess, the TTS playback and encoding pipeline, every lifecycle step writes a "TTS"-tagged message through Logger2.log. These steps are stopProcessing, failProcess, finishProcess, beginProcess, failAudioProcess, doStop, doRelease, the prepare step and prepareSource.

The problem is only the name. "Logger2" reads like a leftover second attempt and gives no hint of scope. Integrators who want to turn on debug output have to find and set Logger2.logLevel, which is an odd public surface. I want the class to be SpeechLogger. That name ties it to the speech SDK and still stays generic across ASR and TTS.

I could keep Logger2 as a deprecated subclass or a forwarding shim for compatibility. That does not work well here. logLevel is a static field that other classes read directly, for example AsrSocket, WebSocketAsrClient and AltemexWebSocket. Those reads go to one declaring class, so a shim would need its own field kept in sync, or it would quietly split configuration. A clean rename is simpler. I keep the class body as it is, only changing the class declaration and moving the file to match the new name.

What else has to change is every reference across the package. AudioProcess needs its import and all its log calls switched. The same goes for AudioGate, AudioProcessor, SpeechRecognizer, TtsClient, AltemexWebSocket, AsrSocket, AsrManager and WebSocketAsrClient. Some of these use error and debug calls with or without a tag, and some read logLevel directly. Some of these files import the class explicitly and others refer to it without an import, probably because they sit in com.altemex.cloud itself. I still need a full-project search for any remaining Logger2 use, including samples, docs and ProGuard keep rules, so the build does not break. The message strings stay exactly as they are, including the "startAudoPorcess" typo in prepareSource. Fixing the text is out of scope for a pure rename.

For testing, there is little behaviour to pin down because nothing functional changes. The main check is that the project compiles with no Logger2 left. A small unit test could also confirm that SpeechLogger.logLevel still defaults to Log.INFO and that TAG is still "AltemexCloud". That guards against the rename carrying any accidental change to the filtering threshold or the log tag that integrators grep for.